Several effect and screen classes refer to resource IDs through names like R$array and R$drawable, which do not resolve against the generated resource class, so the project does not build. They should reach the same atlas and drawable IDs through the normal generated resource class, with no change in behaviour.

BoostEffect imports com.brarotra.hyperjumplite.R$array. Its static block passes altas1_redRocket to setTexId, and attach passes altas1_ui_redRocket to startFlash. The other effect classes and IntroScreen follow the same pattern, and some also import R$drawable for blackhole, gameover and altas1. In source, the generated R class exposes array and drawable as nested classes reached as R.array and R.drawable. A top-level name with a dollar sign does not match that, and why it was written this way is unclear. Either way, these references probably fail to compile.

I could import the nested classes directly and keep the bare names, but a bare "array" or "drawable" reads poorly and can clash with other names. So I'll import R once and qualify each reference, for example R.array.altas1_redRocket. Files that imported both R$array and R$drawable end up with a single import. The IDs, sprite sizes and flash durations must stay exactly as they are. The test is a clean build, after which the effects should show the same textures and UI flashes as before. I still need to check other packages for leftover R$ references.